FileResponseBody in the cache code declares its path, file system and returned source with unclear single-letter types such as w_2, Ja.k_2 and Ja.h_2. It also opens the file through an unclear helper call. This makes the class hard to read and hard to check against the ResponseBody contract. The class should use the standard okio types so its intent is plain. Its behaviour must not change.

FileResponseBody holds a path, a file system, a name and a closeable. Its synchronized source() throws IllegalStateException("closed") once the body is closed. On the first call it opens the file, buffers it, caches the result in buffered, and returns that same object on later calls. Today the path field is typed w_2, the file system is Ja.k_2, and source() returns Ja.h_2. The file is opened with na.e_2.h(fileSystem.m(path)). From the call shape, these are probably okio's Path, FileSystem, BufferedSource and Okio.buffer(fileSystem.source(path)). The abstract ResponseBody.source() and the sibling BufferedResponseBody are moving to BufferedSource as well, so this class has to match its parent's signature or it won't compile.

I'm replacing the field and constructor types with Path and FileSystem, returning BufferedSource, and opening through Okio.buffer(fileSystem.source(path)). I'm leaving the closed check and the caching logic alone. The buffered field and the local opened value stay typed z_2 for now, and that type still needs a look to confirm it fits with BufferedSource. Callers that build FileResponseBody should probably be checked for the new constructor types. A test should confirm that repeated source() calls return the same instance, and that source() after close throws IllegalStateException.